The drop-completion runnable switches on item types using bare integers (4, 1, 2, 3), which makes it hard to see which item kinds are handled or rejected. The code should name each case by its item type, with drop behaviour left unchanged, so readers and future edits stay correct.

Right now DropItemByTypeCompleteRunnable.run switches on item.itemType with literal cases. Type 4 builds a span from info.spanX and info.spanY and calls addAppWidgetFromDrop. Type 1 calls processShortcutFromDrop. Types 2, 3 and anything else throw IllegalStateException with "Unknown item type: ". The magic numbers force readers to know the ItemInfo encoding. Other files are being moved to the ItemInfo constants, for example the grid adapter and DropItemByTypeRunnable, so this switch should follow. I'll replace 4, 1 and 2 with ITEM_TYPE_APPWIDGET, ITEM_TYPE_SHORTCUT and ITEM_TYPE_FOLDER.

I'm leaving case 3 as a literal for now because I'm not sure which ItemInfo constant, if any, corresponds to it. I still need to check that before naming it. The constants must be compile-time values so they can be used as case labels, and they must equal the old numbers exactly. A test should confirm that appwidget and shortcut drops still dispatch as before, and that folder and unknown types still throw.